On Android 8 (Oreo) and newer, the app's notifications never appear, because the system drops any notification that is not posted to a registered channel. A default channel should exist whenever notifications can be posted, with a user-visible name and ordinary importance.

Right now NotificationManagerProvider.get() only fetches the NotificationManager system service from the application context and returns it after the non-null check. Nothing registers a notification channel. Notifications are probably built against a default channel id from NotificationIds, but on API 26+ an unknown channel means nothing is shown. The provider is the one place every consumer goes through to get the manager, so creating the channel there, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, ensures it exists before anything is posted. That spares me from touching each call site or adding a separate startup hook.

The channel id and name come from the string resources notification_channel_id_default and notification_channel_name_default through the application's resources. The id must match whatever the builders pass, which still needs a look. Importance is IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling get() more than once is harmless. A test should check that on API 26+ the channel with that id exists after get(), and that below O nothing is called.